The shared game-object fields that the tests reach through GameObject have misleading names. The boy is "camera", the girl is "resources", the house is "world", the vampire is "ui", the gameplay screen is "input" and the text source is "random". Tests written against these names are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read naturally.

In FearTest the boy is taken from GameObject.camera and the house from GameObject.world, whose startRoom and target give the lair. The vampire comes from GameObject.ui. The names have nothing to do with the objects. "camera" is especially confusing because Room.message is what the camera follows, and it is a different thing. The fix is a plain rename of the static fields on GameObject. Keeping the old names as aliases would leave two names for one object, so I am not doing that. Behaviour stays the same: the same instances are reached, only under names like boy, girl, house, vampire, gameplay and view.

The rename touches every reader. VampireFlightTest, NextStageTest, VampireTest, TouchTest and PlayTest all use the old names, including input.loadStep, input.pendingScreen and random.getText. Game code that assigns or reads these fields probably needs the same update, and I still need to check that. No new test is needed. The existing assertions are the check: the boy and girl start in house.startRoom, player is the boy, and the vampire flees. They should pass unchanged once everything compiles against the new names.